When input is left blank, the confirm handler in the bottom-sheet input dialog shows its "input must not be empty" warning through a `.toast()` extension on String. Every other screen shows toasts through the utilcode `ToastUtils` helper. The empty-input warning should use that same helper, so all messages behave alike.

Today `InputConfirmClickListener.onClick` checks whether the EditText text is blank while `allowEmpty` is false. If so, it reads `R.string.input_must_not_empty` from the context, calls `.toast()` on it, and returns without calling the callback. Otherwise it calls the callback with the trimmed text. The other screens are moving their messages to `ToastUtils.showShort`, so this `.toast()` call is the odd one out. It probably goes through a different code path for display.

I'll keep the string lookup through `context.getString` and pass the result to `ToastUtils.showShort`, which needs one new import. I'm not switching to `StringUtils.getString` as the other screens do, because this listener already holds a context. The blank check, the early return and the trimmed callback stay as they are. I still need to check whether anything else uses the `.toast()` extension. A test should confirm that blank input with `allowEmpty` false never calls the callback, and that whitespace-only input with `allowEmpty` true passes an empty string.